The detail follow-up task screen cannot hand its current values over to the edit screen. The edit screen's arguments can be read from a Bundle but cannot be written into one. I need to pass the task id, follow-up id, audit media, end date and time, note and estimated flag from the detail screen. This lets the edit screen start from the task as it currently stands.

EditFollowUpTaskFragmentArgs is a NavArgs data class holding taskId, followUpTaskId, auditMediaList, endDate, endTime, auditNote and isEstimated. Its companion has fromBundle, but there is no inverse. So any caller that launches the edit screen outside the generated navigation directions has to assemble the Bundle by hand, with key strings that can drift. I'm adding toBundle as the mirror of fromBundle. It writes each property under its own name: strings with putString, the media array with putParcelableArray, and the flag with putBoolean. I'm doing the same for ProjectDescriptionFragmentArgs, so both args classes work the same way.

The keys must exactly match what fromBundle reads. The nullable endDate, endTime and auditNote are written as-is, so fromBundle probably reads them back as null. A test should round-trip a fully populated instance and a null-heavy one through toBundle and fromBundle and check they are equal. Because auditMediaList is an array, the check should compare the arrays by content, since data-class equality compares arrays by reference.